The Water fragment and its siblings (Farm, Wild, Insects, HomeFragment) are hard to read. In onCreateView, the host activity sits in a variable named cf, which says nothing about what it holds. In newInstance, a throwaway local is declared just to be returned, and in Water it is misleadingly called farm. The behaviour should stay exactly the same, but the code should read clearly.

Right now Water.newInstance builds a Water, stores it in a local named farm and returns it. The name farm is a leftover that makes sense only in the Farm fragment. In onCreateView, getActivity() is cast to MainActivity and held as cf. That value is handed to WaterListAdapter along with the ListView found by R.id.farmList in the inflated R.layout.farm. Neither name tells a reader anything. I'll return the new instance directly and rename cf to mainActivity, since its type is already MainActivity.

This is purely cosmetic. The cast still throws ClassCastException for any host other than MainActivity, and inflation still passes attachToRoot false, so the existing comments stay accurate. Farm, Wild, Insects and HomeFragment follow the same pattern, so I'll apply the same cleanup to them to keep them consistent. No behaviour changes, so there is nothing new to test. The existing fragment tests, if there are any, should still pass, and the code should still compile.